The communicator list screen, and the screens around it, make decisions using bare numbers. Examples are the communicator types 0, 1 and 4, the startup sound code 0, and the "SITUATION" extra set to 0 when opening the communicator editor. Nobody can tell what these values mean without digging elsewhere, and they can quietly drift apart between screens. The aim is that every such value reads by meaning while the app behaves exactly as it does today.

Right now ActivityCommunicatorList calls checkPlaySoundFromEvent with (short) 0. When there are no communicators it starts ActivityCommunicatorData with the literal key "SITUATION" and the value 0. In checkPassword it opens a communicator without asking for a password only if the communicator is signed in, or if it has no password and its type is none of 4, 0 or 1. The comment explains the rule but not which devices those numbers are. The same type numbers also appear in ActivityDevicesList and ActivityDeviceData, and area codes are bare numbers there too, as are operator codes in ActivityCommunicatorData. I want shared names in ModelConstants for the types, areas and credit values, and an app-level Constants for sounds. The editor's situation key and value should live on ActivityCommunicatorData itself, because that activity is the one that reads them.

This is a pure rename, so every replacement has to equal the old literal exactly. The types must map as 4 to COM_1706, 0 to COM_1942 and 1 to COM_01941_TP. SITUATION must stay "SITUATION", NO_COMMUNICATORS must stay 0, and SOUND_START must be 0 with a type that still fits the sound method's parameter. The boolean shape of checkPassword does not change. A useful test is a small unit test that asserts each constant's value. Another checks that types 0, 1 and 4 without a password still prompt, while other types without a password open directly.